Some ad spaces fail in ways the game cannot see or recover from. If a space's configs name an ad channel this client has no SDK for, the ad should move on to the next config rather than stall. If a space has no configs at all, the game should get an ERROR for it, whether it is shown directly or preloaded and then shown, and no empty banner or interstitial view should be left on screen. A preloaded ByteDance ad that cannot render when shown should give way to the next ad. Each case needs a test.

The existing fallbackAndError test covers two cases. One is the ByteDance-to-GDT walk and back for banner, splash and interstitial spaces. The other is banner_empty, where every config fails, the game gets ERROR and one "error" log is written. Nothing covers a config whose channel has no SDK in this client. Nothing covers a space with no configs at all. Nothing covers a preloaded ad that loads but then cannot render at show time. Each of these can leave the game waiting for an event that never comes, or leave a view on screen. I want each one pinned down as it should behave.

I extend fallbackAndError rather than starting a new test, because "a channel we can't serve" is one more reason to walk to the next config. For video_other, banner_other and interstitial_other I expect a SHOW. The case with no configs is different, because there is nothing to walk. It gets its own test, noConfigsReportError. For video_none, banner_none and interstitial_none it awaits ERROR, then asserts that no BannerAdView or InterstitialAdView is left. The preload path matters too: preloadAd on interstitial_none, then showPreloadAd. I clear the collected scripts after the preload settles, so the awaited ERROR can only come from the show and not from the preload. After it, no InterstitialReAdView should be left.

In the preload test I also close the preloaded interstitial_fallback through its img_wrong button. I expect CLOSE and no InterstitialReAdView left. Then I preload and show interstitial_other, so the other-channel fallback is checked on the preload path as well. I preload interstitial_fallback at a different height than before, 250 instead of 400. For the render failure, I preload the plain "interstitial" space with -1, -1 as its size, leaving the ByteDance ad no size to lay itself out in. showPreloaded should still end in one "show" log, which means the next ad took over.

The test server or fixture that serves ad configs probably needs the new spaces: the _other ones pointing at a channel with no SDK, and the _none ones with empty config lists. The production code has to match. The config walk must skip unknown channels. An empty config list must report ERROR and remove any view. A render failure at preloaded-show time must call the same fallback. All of that still needs a look alongside these tests.